The code that loads the flag snapshot reports how the load went (which source was used and why a fallback happened) through an object typed as the AndroidX nested-scrolling parent helper. That type has nothing to do with load status. It makes the loading paths hard to read and ties this code to an unrelated UI class. We want the load outcome carried by a type that clearly means "load status", with every path reporting exactly the same codes as today. Separately, the URL-safe Base64 encoder used by this class should come from the library's public API, not from an internal nested class.

The method that builds a `SentryClient` from stored flags has many exits. Each one pairs a payload (a `zznd` snapshot, a parsed `zzqv`, or `zzqv.zzi()` defaults) with a `NestedScrollingParentHelper` that holds a code or a pair of codes. The cases are: the context rejected by `zzh.zzi` gives (3, 17); a non-zero status gives a single code; a missing GMS application info gives (3, 7); a successful shared read gives (5, 2); file-not-found gives 8 and a parse failure gives 9; an outer exception gives (3, 10); the local parse gives (4, statusCode); its fallbacks give (3, 16) or (3, 11); isolated processes give (3, 18). The `zznv` intermediate also carries this object in its `zzb` field, which is then passed on to `SentryClient`.

The problem is the type, not the values. A nested-scrolling helper is a UI class, and using it as a result tag makes every one of these branches look like it does something with scrolling. Anyone reading the fallback logic has to know that this is just a code holder. I want a dedicated `NestedScrollingParentStatus` type with the same two constructor shapes, a single code and a pair of codes. Then each call site changes only in its type name, and the numbers stay exactly where they are.

I considered keeping the helper and adding a comment. That leaves the coupling to the AndroidX class and does nothing for the other files that receive this object. I also considered folding the codes into `zznv` or `SentryClient` directly. That would change two constructors' shapes and spread the code pairs across more places. A small status type with the same constructors keeps the change mechanical and easy to check branch by branch.

Other places have to follow. The import changes here. The `zznv.zzb` field and the `zznv` constructor must take the new type. So must the `SentryClient` constructor and anything that later reads the status back out of it. I still need to look for other users of the old helper that serve as a status holder, as opposed to real scrolling code, so I convert only the former. Whatever accessors consumers use to read the codes must keep the same meaning. That includes how a single-code instance reports its missing second value.

The `CombinedScopeView(zzacr, String)` constructor assigns `globalScope` from `BaseEncoding$StandardBaseEncoding.BASE64_URL`, a static on a nested implementation class. I'll switch it to the public `BaseEncoding.base64Url()` factory. That should hand back the same URL-safe encoder and depend only on the documented entry point. The import moves from the nested class to `BaseEncoding`. The field's declared type probably needs checking so the assignment still compiles. The `Sets.memoize` suppliers for `isolationScope` and `scope` are unaffected.

Tests should cover each exit and assert the exact codes, because the whole point is that behaviour does not move. The cases are:
- a rejected context giving defaults with (3, 17)
- an isolated process giving (3, 18)
- a non-zero status passing through as a single code
- missing application info giving an empty snapshot with (3, 7)
- a readable shared file giving (5, 2)
- a missing shared file giving 8 and then trying the local file
- a corrupt shared file giving 9
- a local parse failure giving (3, 16) or (3, 11), depending on `hasFileStorage()`

A separate check should confirm that the encoder in `globalScope` produces URL-safe Base64 output.